The test gameCallbacksAreLoggedOnlyInADebugBuild checks that no game callback is logged outside a debug build. It assumes the application starts without the debuggable flag, so it can pass or fail depending on how the test environment is set up. The release-build check should hold no matter what state the environment starts in.

Right now the test first closes the LogUtil interceptor, calls DebugLog.gameCallbackLog with "PAY", "order", "ok", and asserts that gameCallbackLogged() is false. Only afterwards does it fetch the ApplicationInfo and set FLAG_DEBUGGABLE. Nothing ever clears the flag before the first assertion, so that assertion depends on whatever flags RuntimeEnvironment hands the application. If the manifest, the runner config or an earlier test leaves the app debuggable, the release half of the test fails even though the code is fine. It could also pass by accident for reasons unrelated to the code under test.

The fix is to move the ApplicationInfo lookup to the top and clear FLAG_DEBUGGABLE explicitly, marked as a release build, before the first call. The rest of the test, setting the flag just before the try block, stays the same. Clearing the flag inside the test is better than depending on runner config because the test then controls its own precondition. BBPayHelperTest's play-pass test has the same ordering problem, so I'm clearing the flag there too, before its assertFalse on isMembers.